The garbage-guide state classes refer to Compose's TextFieldState under an alias, GuideText. Some files alias the import, while others import a separate guide.GuideText. It is unclear which type is meant. Every state holder should reference TextFieldState directly, so the type is obvious and consistent across screens.

In OfficeOneTimeGarbageState, guideOfDisposeGarbage and guideAfterEnteringTheRoom are typed GuideText?. Here GuideText is only an import alias for androidx.compose.foundation.text.input.TextFieldState. Sibling states such as OfficeOneTimeObsaZaState and ChangeOfficeOneTimeGarbageState instead import a guide.GuideText type. A reader therefore cannot tell from the field type which kind of object a screen holds. That matters when the same guide composables consume several of these states. I would rather drop the alias than keep it and adjust the other files to match. The alias adds no meaning, and it collides with the separate guide.GuideText name.

In this file the change only renames the type. Defaults stay null and the runtime type is unchanged, so nothing here behaves differently. The same switch has to happen in the other garbage states, including the one with non-null TextFieldState() defaults. It also has to happen in content composables that fall back with ?: GuideText(). Files that previously used guide.GuideText need their view models and UI callers checked, because those callers probably construct or read that type. A compile of every module that touches these fields is the real check. Beyond that, a test should confirm that text typed into the guides still lands in the state.